The TV settings menu code has misleading local names. The helper that wires focus behaviour for any settings row names its views as if they belonged to the rendition row (renditionSettingsTvText and similar), even though it is used for every row. The rendition option click callback names its parameter speedText, although it receives a rendition label. A reader can easily assume the code is specific to one row, or that it was pasted and never fixed. The names should say what the values really are. This is a readability cleanup only, and nothing the user sees on TV should change.

Right now changeFocusForSettingsTvMenu takes any settings row view plus a pair of drawable ids. It finds tv_settings_text, tv_settings_subtitle, settings_icon_img and open_settings_btn inside that view and installs an OnFocusChangeListener. On focus, the listener switches the text and subtitle to the selected colours, sets the selected icon and sets icon_right_selected. On blur, it restores tv_text_main, tv_text_subtitle, the normal icon and icon_right. None of this is specific to renditions, yet all four locals carry a "rendition…Tv" prefix. The settingsTv parameter and the two icon parameters already show that the helper is generic.

The cause is probably a helper that started life for the rendition row and was then made reusable without renaming its locals. The rendition list adapter callback shows the same pattern. RenditionOptionTvAdapter.OnItemClickListener.onItemClick hands back a string that gets written into subtitleText and passed to onChosen. The parameter is named speedText, which fits the speed menu but is wrong for rendition entries. I'll call it label, because it is the display label of the chosen option.

I could also introduce a small holder class for the four views, or rename the adapter interface's own parameter. Both would grow the change beyond what is needed. In Java the name of a parameter in an anonymous override is independent of the name in the interface declaration, so renaming it here touches nothing else. The same goes for the locals, which the listener captures. They are already effectively final, and renaming them does not affect that. I'll use settingsText, settingsSubtitle, settingsIcon and openSettingsIcon. Each name mirrors its view id without the misleading prefix.

There is no behaviour change and nothing else needs edits. The colour and drawable resources stay the same, as do the ids looked up, the calls to closeSettingsMenuOnTv and restoreSettingsMenu, and the GONE visibility on settingsOptionsRv. I should make sure none of the new names shadows a field in SettingsTvViewManager that the listener relies on. "context" is used inside the listener, so I'll check that no field is named settingsText or settingsIcon. If one exists, the local would shadow it, which is harmless here but confusing. I'll pick different names if that turns out to be the case.

A test only needs to confirm that behaviour is unchanged. Focusing a settings row should apply the selected colours and the selected icons, and losing focus should put the defaults back. Clicking a rendition option should set the subtitle to the clicked label, pass that same string to onChosen, and close the menu. Existing UI tests, if there are any, should keep passing without edits.